The dialog step code and the screen interface it talks to are hard to follow because many names say something different from what they do. A check named as if it asks whether the step is running actually reports whether it was skipped. One named as if it asks about pausing reports cancellation. The call that runs a whole step is named like a getter. The audio input is called a player, and the splitter's two outputs carry each other's names. Behaviour should stay exactly the same, but every name should describe what it really does, so that the next bug fix here starts from an accurate picture.

Today DialogStepManager keeps the audio source in a field called player, and the DataSplitter built from it in a field called recorder. The splitter's outputs are misnamed too. notifyStopped() hands out the short-sample stream that EncodingWorker consumes, and getShortsSplitter() hands out the byte stream that DiskWriter writes to me_speaks.tmp. On the DialogHost side, isRunning() returns skipped and carries a comment saying so. isPaused() returns cancelled, getStepTimeline() runs the step to completion and blocks, and reset() sets cancelled and wakes the waiters. The DialogScreen callbacks have the same problem. finishScreen() is called when recording ends, startStep(ErrorResult) decides the outcome of a failed recognition, and showInput() logs a recognized result. isShowing() checks the recognizer connection, and may block on an error dialog. setEnabled2(boolean) ends the flow, either back to the unit menu or on to the next stage.

None of this is a behaviour bug. The cost is that every reader has to translate, and the comments exist mainly to apologise for the names. I want to rename in place rather than add wrapper methods with good names beside the old ones. Wrappers would leave two vocabularies alive, and the misleading ones would keep being called. A straight rename across the interfaces and every implementer keeps one meaning per name and lets the compiler find every call site.

The new names follow what the code does. audioInput and splitter replace player and recorder. The splitter's accessors become getShortsProvider() and getBytesProvider(), and the wiring stays the same: the encoder still takes shorts and the writer still takes bytes. For DialogHost I use isSkipped, isCancelled, runStep and cancel. For DialogScreen I use onRecordingFinished, onFailedRecognition, onRecognized, checkRecognizerConnection, finishFlow, playMedia, showUserOptions, showNotRecognizedOptions, clearUserOptions, showScore and onRecordingStarted. Once the names say it, I can drop the comment on isSkipped. Comments that describe old behaviour under old names need rewording. The retry path's "when the screen is hidden it only re-enables the host" becomes a statement that a missing recognizer connection ends the flow back to the unit menu, which is what finishFlow(true) does.

One change is riskier than a rename. I am swapping the constructor's last two parameters to totalSteps, stepNumber, and reordering the fields to match, so they line up with playMedia's mTotalSteps, mStepNumber order. Both are ints, so a caller that still passes them in the old order compiles fine and silently swaps the values. Every construction site of DialogStepManager still needs a look to confirm its arguments are reordered too.

Everything else has to move at the same time. That covers the DialogHost and DialogScreen interfaces, SpDialogFlowUiBase and SpUnitDialogUiActivity, DataSplitter's accessors, and SessionFlowThread's calls to runStep, isSkipped, isCancelled and finishFlow. Its releasePlayer() call becomes stopAudioSaving(). Javadoc @see references to showInput and isShowing, and the pendingResult comment that mentions startStep, also need updating. The recognizer's start2() becomes start(), which should probably be checked for clashes with any existing start method on that type.

Since behaviour must not change, a test should pin down the existing contract under the new names. After skipping, isSkipped() is true. After cancel(), isCancelled() is true and a thread waiting for video end wakes up. runStep() returns the scored UnitInfo, or null on cancel or skip. When checkRecognizerConnection() reports false on a retry, finishFlow(true) is called. The encoder receives the shorts provider and the disk writer the bytes provider. A construction test should also show that totalSteps and stepNumber reach playMedia in the correct positions.